The pager adapter that serves a caller-supplied fragment list is written against the support library's single-letter names (classes i, n, s and methods a, b). It should use the real Fragment, FragmentManager and FragmentStatePagerAdapter types and override getItem and getCount, matching the other pager adapters. That way it builds against the library and reads plainly.

Right now FragmentListPagerAdapter extends s, keeps a List of i, takes an n in its constructor, and overrides a(int) and b(). Together with the three imports, these are the only places the library API appears, so they are the parts that have to change. I'm giving them the proper support names: extend FragmentStatePagerAdapter, hold a List<Fragment>, accept a FragmentManager, and override getItem and getCount. The sibling pager adapters, OutletMapPagerAdapter and FeaturedPromotionsPagerAdapter, are getting the same treatment. IntroductionActivity's List<Fragment> probably feeds this adapter, so that caller needs to match too.

I'm leaving behavior exactly as it is. getItem returns null when the list is null or empty, and otherwise returns fragments.get(position). getCount still calls fragments.size() and needs a non-null list, as its comment says. It would be tempting to make a null list count as zero the way FeaturedPromotionsPagerAdapter does, but that is a separate decision, so I'm not folding it in here. A test should check that getItem returns the fragment at each index and null for an empty list, and that getCount equals the list size.